The TR commodities widget has no test coverage in the widget tests. It is supposed to show quotes for each commodity's RIC and update them as prices move, but nothing checks that it ever fills its table or that the values change afterwards. A regression could leave the table empty or frozen without being caught. A test should confirm both that the rows appear and that they keep updating.

The widget test class already has a polling helper that returns a boolean once a condition holds, with a 100 ms sleep between tries. For a streaming commodities table, a boolean is not enough. I need the rendered cell texts themselves, so I can take a first snapshot and then check that a later read differs from it. I'll add a helper that reads every ".table-cell" under the widget's node on the FX thread. It casts each cell to Labeled and joins their texts with "|". It polls up to 100 times and returns the joined string once it contains the expected text and is not equal to a given earlier value. If that never happens it returns null.

The test shows WIDGET_TR_COMMODITIES and waits for "Brent Crude" with no earlier value, which is the initial fill. It then waits again for "Brent Crude" with that snapshot as the earlier value and asserts both results are non-null. The second call only passes if some cell changed, which is what proves the quotes are live. Cells with no text become the string "null" through String.valueOf, so empty cells don't break the comparison. This probably relies on the stub data actually moving the quotes for those RICs, which still needs checking.